The fill panel's state (whether a fill is open, its type, colour, the tapped gradient node and the one-shot flags that open the colour picker, the node dialog, the convert-to-drawing-layer dialog or the "no layer is selected" toast) lives in one process-wide object. It is shared by every activity and outlives each one, so values leak between screens and between tests. A value posted in one test can sit pending and swallow later posts, and the tests need a reflection hack to flush it. Each drawing screen should own its own fill state, so that a fresh screen starts clean.

Today the fill dialog observer takes only the panel controller and a mode. For each mode it reacts to a value and then resets the trigger by writing to static fields on FillPanelState. After requesting an update it sets previewEnabled to FALSE. After opening the FillToolNodeDialog it sets selectedNode to -1. After showing the convert dialog it sets gridEnabled to FALSE. After the toast it sets symmetryEnabled to FALSE. Because these are process-wide LiveData, a reset or post left over from an earlier activity or test carries into the next one. FillGradientTest works around this with flushPosted, which pokes at LiveData's private pending-post fields. The static names also do not match what the fields mean.

I'm moving the fill state into the per-activity DrawingState as a ToolStateHolder built with variant 1, next to the existing viewState holder. Its slots are documented by position: sixth is a colour picker asked for, seventh is the tapped node (-1 for none), eighth is that the layer is an image, and ninth is that no layer is selected. The observer gets the holder through its constructor instead of reaching for a global. It could also dig it out of controller.activity.getDrawingState(), but passing it in keeps the observer tied to the exact holder it is subscribed to. The sites that construct FillDialogObserver have to be updated to pass it, and that still needs a look. Other users change too: FillColorTarget and FillTypeClickListener read through FillPanelStateKt.fillToolState() or through the activity, and ToolActionHandler writes the seventh slot through FillPanelStateKt.fillToolState().

The main edge case is the write-back. Each reset fires the observer again with FALSE or -1, and those values are no-ops, so there is no loop. The reset must go to the same holder the observer watches, though. Otherwise the dialog could reopen, or a stale pending value could block the next post. For tests, the node-tap test should pass on a fresh page without any flushing. ColorTargetsTest and FillTest should read colour, active and type from the activity's drawing state.